Several methods in YaddaElementRepository assign a result to a local variable and then return that variable on the very next line. This is the kind of redundancy static analysis flags, and it adds noise. I want these methods to return the value directly, with no change in behaviour, exceptions or signatures.

In getJournal, loadElementFromYaddaCatalog and getElementWithAncestors, the code stores a value in a local (journal, elementById, elementWithAncestors) and returns it right away. The local is used for nothing else, so it is pure clutter. This is a readability cleanup and not a bug fix. The plan is to return the converter call or the ySource call directly. Each try/catch stays where it is, so a ModelDataSourceException is still turned into a message-less RepositoryException, and the comment on that stays too. I keep the ySource local because the call that obtains it is long, and inlining it would make the line harder to read without removing any redundancy.

Nothing about evaluation order or exception timing changes. The call still happens inside the same try, and null results pass through the same way. Other files probably get the same treatment, but each one needs its own check that the variable really is unused. Existing repository tests should pass unchanged. No new test is needed beyond making sure getJournal and getElementWithAncestors still return the converted or loaded values and still wrap catalog failures.